After a user uploads a new profile photo, the app reports success and moves to the main tab screen, but the rest of the app keeps showing the old avatar until the next login. The new avatar should appear right away. Separately, decoding the chosen image leaks an open input stream.

On a successful upload, the handler in UploadPhotosActivity sets login_fale to 1 and stores it through HSGlobal.getInstance().setLogin_flae. It then shows the EMPTY_UPLOAD_OK dialog and starts HS_TabActivity. The avatar URL held in HSGlobal is never updated, so any screen that reads it probably still gets the old value. The upload response already carries the user data, so I can store apiModel.getUserData().getAvatarURL() into HSGlobal in the same place as the login flag, before navigation. I still need to check that getUserData() is never null on a successful response, or this will throw.

In the bitmap helper, the stream from getContentResolver().openInputStream(uri) is decoded with BitmapFactory.decodeStream and never closed. I'll close it after decoding. A finally block would also cover the path where decoding throws, but a plain close after decode is the smallest fix. For testing: after a successful upload, HSGlobal should hold the returned avatar URL, and repeated photo picks should not leak file descriptors.